The data-binding mapper for the restaurant kit looks up layout IDs through the RestaurantResources.Layout2 indirection rather than the module's own generated R class. Other parts of the codebase, including the restaurant view helper and payments fragments, are moving off these hand-kept resource holder classes toward direct R references. The mapper should refer to layouts the same way, so the indirection can eventually go away. Behaviour must not change: every layout must still map to the same view-type number, and every "layout/<name>_0" tag must still resolve to that layout's ID.

Today the mapper has two static tables built from the same fourteen layout IDs, all read through RestaurantResources.Layout2. The first, resIdToViewType, maps each layout resource ID to a view-type number from 1 to 14. A comment requires these numbers to match the case labels in getDataBinder, and the layout names to match the tag strings in RestaurantLayoutTagLookup. The second, layoutIdsByTag inside RestaurantLayoutTagLookup, maps strings such as "layout/item_res_tv_0" to the boxed layout ID. getLayoutId reads from it and returns 0 when the tag is null or not found.

The motivation is consistency. Sibling code is being switched from wrapper holders like RestaurantResources.StringRes and PaymentResources.LayoutResources to com.zomato.restaurantkit.R and com.zomato.library.payments.R. If the mapper stays on Layout2, the wrapper cannot be retired, and two names point at each layout ID. Reading R.layout directly ties the mapper to the IDs the build actually generates.

I will change the references in place and not restructure anything. One option would be to derive both tables from a single array, or to generate the tag strings from resource names at runtime. That would break the explicit pairing the comment describes and make the case labels in getDataBinder harder to check by eye. So every entry keeps its position, its view-type number and its tag string. Only the expression that produces the ID changes. The example comment in getLayoutId also needs to say R.layout.item_res_tv so it does not point readers at a holder that is going away.

The edge cases are about keeping things equal. Each Layout2 field should correspond one to one with an R.layout field of the same name, but I still need to confirm that RestaurantResources.Layout2 really just aliases R.layout. If any entry points to a different layout, switching it would quietly remap a view type. The "_1" variant in the comment, which yields 0, and the null-tag path are not touched. Whether the mapper's package resolves R without an import needs a look. The Kotlin helper adds an explicit import of com.zomato.restaurantkit.R, and this file may need the same if it sits in a subpackage. If Layout2 used non-final fields for library-module reasons, R.layout values in a library are also non-final. That is fine here, because both tables are filled in static initializers and never used as switch labels.

Other code outside this file also has to change. Any remaining users of RestaurantResources.Layout2, and of the other holder classes across the restaurant kit and payments library, need the same swap before those holders can be deleted. I have not checked whether anything else still depends on Layout2, so a project-wide search is needed before removing it.

A test should check that for every tag "layout/<name>_0", getLayoutId returns R.layout.<name>. It should also check that resIdToViewType maps each of those IDs to the same number it did before, from 1 through 14, and that getDataBinder with that layout returns the expected binding class. A test for unknown or "_1" tags and a null tag returning 0 would guard the unchanged fallback. Finally, the build should compile with no remaining reference to RestaurantResources.Layout2 in this class.